The network models call the shared `handleGlobalError` step with a hand-written type argument, and the call sites disagree about what it should be. Here it names the body type, such as `BaseDataOBResponse<Holding>`. Elsewhere it is the wrapped `Response<...>`. Yet the values flowing past are Retrofit responses that are later unwrapped with `body()`.

I want every call to get its type from the stream it sits in, with no repeated type arguments at the call sites. The helper's typing can then be kept consistent without touching dozens of models. The values each model emits must not change.

Every chain in this model — `getDetail`, `getSinglePortfolioPosition`, `getPortfolioAsset`, `postPlaceOrder`, `postModifyOrder` and the order list query — calls `compose(handleGlobalError<X>(javaClass.name))` with an explicit `X`. In this file `X` is always the body class, like `BaseItemsResponse<StockDetailResponse>` or `BaseDatasOBResponse<OmnibusOrder>`. The next `map` then calls `it.body()!!`, so the element type there is really a Retrofit `Response`. Other models pass `Response<...>` as the argument instead. That means one helper is used under two readings of its type parameter. I want a single shape, probably a transformer from `Response<T>` to `Response<T>` with `T` taken from upstream, though I still need to confirm the helper's exact signature.

Dropping the type argument and letting `compose` infer it is better than rewriting every call with a corrected explicit type. The upstream service call already fixes the element type, so spelling it again only repeats the service declaration. It also breaks every caller whenever the helper's generics move. Inference works as long as the helper's input and output are the same parameterised type. If they ever diverge, the compiler will say so at each call site, which is the check I want.

Nothing after the error step changes here. `getDetail` still turns an empty list into a `ServerException` with code 2000. The position call still falls back to `Holding()` when `data` is null. The list call still falls back to `emptyList()`. `placeOrder` and `modifyOrder` still emit the whole body. The scheduler calls are left exactly as they are, including the mix of `schedulers.io()` and `Schedulers.io()`.

Every other caller must change the same way, in the same step. That includes `LV2SelectPriceModel`, `LoginModel`, `LiveTimelineListModel`, `ConstituentETFChangeModel` and the presenter that fetches Lv2 activity info. `WatchlistModel` needs more than that: it reads `it.data.items` and has to read `it.body()!!.items` instead, then build its rows from those items.

Tests should feed each model a stubbed service that returns wrapped responses and check what comes out:
- an empty detail list gives the code-2000 error;
- a null position gives an empty `Holding`;
- a null order list gives an empty list;
- a placed or modified order emits the full body;
- a failing call still goes through the global error handling.